The payment test reads the callback fields by slicing the text of `activity.chargeInfo.toString()` between "callBackInfo=" and the first "}, ". This breaks whenever that text's layout changes. The test should still confirm product_id, mac_imei, player_id and os without depending on that layout.

Right now the test takes `activity.chargeInfo.toString()` and cuts out a substring. It starts 13 characters after the start of "callBackInfo=" and runs up to the first "}, ", then goes into a `JSONObject` so the four fields can be compared. That only works if callBackInfo is followed by another field. If it ends up last, `indexOf("}, ")` returns -1 and `substring` throws. If an earlier field happens to contain "}, ", the slice ends in the wrong place. So the test is tied to how the charge object prints itself, not to what the SDK received.

The test already asserts on the `order` string for productIdCp, amount and chargeMount. I'll check the callback data there too, looking for each key/value pair as a quoted JSON fragment such as "product_id":"gold6". This drops the parsing step and doesn't care about key order. It does assume compact JSON with no space after the colon, which I should confirm against what `order` actually contains. Once nothing else in the file uses `JSONObject`, its import probably goes. The check that `lua("SDKPayCallback")` is empty stays as it is.